The ride-request fragment's injector interface uses unclear short annotation and import names such as b3.a_2, e_2 and T2.c_2. Readers cannot see which component it installs into or what role it plays. It should state plainly that it is a Hilt entry point on the fragment component, matching the other injectors.

Today RideRequestInjector carries three annotations whose meaning is unclear from their names: one takes topLevelClass = RideRequestFragment.class, one is a bare marker, and one is dagger.hilt.e_2 applied with c_2.class imported from T2. By role, these read as the originating-element marker, the generated-entry-point marker and InstallIn naming the fragment component. I am replacing them with dagger.hilt.codegen.OriginatingElement, GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class), and swapping the imports to match. The single method injectRideRequestFragment stays the same. I am not adding wrappers or aliases, because the readable Hilt names are what the rest of the graph is moving to.

The sibling injectors for RideInProgress, the application and the services get the same renaming, and HiltComponents lists RideRequestInjector among the interfaces its ActivityComponent implements. That class needs a look so the pieces still line up. A build test should show that the graph still compiles and that the fragment's locationManager field is injected.